The MyModel screen does not behave properly when the activity is run. It shows an empty table on first display even when the view model already holds rows. Screens that include the outlined scroll buttons or the filled dialog buttons can fail, because their button content does not match what the button expects to receive. The table should show the current rows from the first frame, and every button should render and click normally. This matters because the screen is now tested end to end by starting the activity, reading the screen and clicking through it.

Right now the composable reads `vm.uiState` as a plain `Flow` and collects it through `b6.a.P` with a null initial value. Until the first emission arrives, `ui` is null, so the `instanceof app.coroutines.SuccessResult` check fails and `rows` falls back to `Collections.emptyList()`. The page/group `TreeMap` is then built from nothing. Since `uiState` is a `StateFlow` (tests read `uiState.getValue()` directly), I will cast it and pass `uiState.getValue()` as the initial value. That way the first composition already sees the current result and does not flash an empty table. I am not writing a separate null check, because seeding the initial value is the simpler fix and keeps a single code path.

The button problem is a type mismatch. `ButtonKt.Button` probably invokes its content slot as a three-argument function: row scope, composer and changed flags. `dialogButton` passes a `Function2`, and the scroll button passes `label` through unchanged. When the content is invoked, both are likely to fail with a cast or arity error. For `dialogButton` I will turn the lambda into a `Function3` that ignores the row argument. In the scroll helper, `label` is a two-argument composable supplied by callers. I will wrap it in a `Function3` that calls `label.invoke(cc, 0)`, so callers stay unchanged. Passing 0 for the changed flags should be acceptable, because the label has no parameters of its own to track. Other callers of `Button` elsewhere in the project still need a look for the same mistake.

A Robolectric activity test should start `MainActivity` and add groups through the view model. It should then check that the table rows appear on screen and that the scroll and dialog buttons render and can be clicked without throwing.